DownloadsLoader, the coroutine body that lists the app's download folder and publishes the result to the view model, has generic signatures that do not line up. It implements raw Function2 while create returns Continuation<Unit>. The class should compile cleanly against the coroutine base types, without raw-type warnings or override mismatches.

DownloadsLoader extends SuspendLambda and implements the raw Function2. Its create override declares Continuation<Unit> as the return type and builds a fresh DownloadsLoader with the same captured dataObject, viewModel and document. Raw Function2 next to a parameterized Continuation<Unit> is inconsistent. Probably the base create is declared with a plain Continuation return, so narrowing it to Continuation<Unit> causes a compile error or at least an unchecked warning. I'll parameterize the interface as Function2<Object, Object, Object>. That matches invoke taking the receiver and continuation as Objects and returning Object, the usual suspend-lambda shape. I'll also return a plain Continuation from create so it matches the base signature.

I won't try a fully typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. That would require invoke's signature and its callers to change too, and it's worth checking whether invoke currently takes Objects. Sibling coroutine classes probably have the same mismatch and need a look. A test should confirm that the class compiles and still publishes the folder listing to viewModel.files.